Every Robolectric test class repeats the same setup: a runner annotation, a server field, a @Before method that calls TestApp.start(), and an @After method that stops the server. Most also repeat the rs.lib.time instrumentation config. This makes new tests tedious and easy to get subtly wrong. Tests should get the started app, the running weather stub and the Robolectric-driven clock without restating any of it.

Right now MainActivityTest, like WeatherUtilTest, ForecastWeatherTest, LocationManagerTest, WeatherUpdaterTest, CurrentWeatherTest and WeatherCacheTest, runs under RobolectricTestRunner. Each one holds its own WeatherServerStub and calls TestApp.start() before each test and stop() after it. MainActivityTest is the odd one out because it has no @Config(instrumentedPackages = "rs.lib.time"), so its TimeUtils.now() does not follow Robolectric's clock the way the others do. I could add a JUnit rule, but the runner and the config annotations would still repeat in every class. So I'll turn TestApp into an abstract base class that carries @RunWith and @Config, along with @Before and @After methods that start and stop the stub. I'll keep start() public and static so existing callers still compile.

A side effect is that MainActivityTest will pick up the time instrumentation. Its assertions still need a look under that clock. WeatherCacheTest keeps its own @Before. JUnit runs superclass @Before methods first, so the cache is fetched after the app has started. That ordering only holds if the subclass method doesn't override the base one, so the names must differ: the base uses startApp and stopServer, while the subclass keeps setUp. The test to pin down is that every subclass still passes against a freshly started stub.